The create-PK screen no longer builds against the shared selection flag, now `isSelect` on the gift, receiver and friend beans, and the PK length picker needs a proper context to open. Picking a gift should still frame only one gift, and choosing a PK length should still work.

The gift click handler in CreatorPKActivity sets `select` on the tapped PkGiftBean and clears it on the one at `lastPos`. The beans now expose the flag as `isSelect`: SelectPkGiftHolder reads `data.isSelect`, and the room gift code sets `isSelect = true` on its receiver. So both writes have to use `isSelect`. The logic stays the same: nothing happens when `position == lastPos`, and on the first pick `getOrNull(-1)` finds nothing to clear.

The PK time click runs inside an `apply` on the binding. The bare `context` there probably does not resolve to a usable Context. SettingPkTimeDialog takes a Context for its Dialog and inflater, so I pass `root.context`, the view's context, which is the activity hosting the layout. A check should confirm that tapping a second gift moves the frame off the first one. It should also confirm that the dialog opens and that OK hands back the checked minutes, which then sets `pkTime`.